In the color column's cell editor, a cell with no color looks the same as any plain empty label. An unset color should be visibly marked, with a diagonal line through the cell, so users can tell "no color" apart from a color that is set.

Right now ColorCellEditor shows the color in a plain JLabel. When color is null, nothing marks that state, so an empty cell carries no cue at all. I want the editor to paint a diagonal line across the label whenever color is null. I'll draw it in the label's foreground color, from the bottom-left corner to the top-right, using the label's current width and height so it fits any cell size.

The label needs a paint hook to do this, so it becomes a PaintingLabel that calls back into the editor's paintLabel(Graphics). I'll still need to check how PaintingLabel is defined and that it runs the normal label painting before calling back. OwnerView gets the same kind of overlay method, paintOverlay, for a focus frame, which suggests one shared label type is meant to serve both. A test should confirm that the line appears only when color is null, and that it goes away once setColor is given a real color.